When a playlist file fails to load without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is "still loading" instead of reporting an error. In addition, cancelling an expansion before it starts appears to be reported twice. A failed load should report ERROR_LOADING, a cancel should still leave the status alone, and each cancelled expansion should produce exactly one error broadcast. The same fix is wanted in every playlist manager variant.

In loadPlaylist, the work happens only when playlistLoader is neither cancelled nor failed; that branch ends in FRESH or STALE, and exceptions map to NOT_FOUND and ERROR_LOADING. A loader that reports hasFailed() without throwing falls through untouched, so the status stays LOADING. The PLAYLIST_NOT_LOADED intent then sends "LOADING" as its STATUS extra, and the comment there even documents this. I want a failure to become ERROR_LOADING, which receivers already understand. A cancel should still leave the status as it is, so I will add an else-if on hasFailed() after the existing branch rather than folding cancel and failure together. The comment on the not-loaded broadcast should then list STALE, NOT_FOUND or ERROR_LOADING.

In expansion, a cancel noticed before the expander runs is reported earlier in the handler, which sets CANCELLED_EXPANDING and broadcasts. The final check on playlistExpander.isCancelled() then probably fires again and sends a second broadcastError. I'll skip the post-expansion handling when status is already CANCELLED_EXPANDING. This keeps the existing priority of a mid-expansion cancel over a built result. I still need to confirm that status is reset at the start of each expand, so that a value left from an earlier intent cannot hide a later result.

The sibling managers need the same two fixes, along with their comments. Tests should check three things. A failed load without an exception must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load must keep the status it had. A cancel before expansion must yield exactly one error broadcast with CANCELLED_EXPANDING, in each manager.